The app-wide interstitial timer is never given the interval from the remote config. It pauses while a full-screen ad is showing and restarts when the ad closes, but nothing arms it when the app starts. The app should start this timer once at launch, using the config's interstitial interval. This keeps the spacing between interstitials under server control.

MenuHost today is only a holder. It has a private constructor and the public static delayedTask, which ad code pauses and restarts around full-screen ads. Nothing in this class ever calls startDelayed on it, so the interval from the config's setting is never applied at launch. I want MyApp to kick this off once as a coroutine. So I am turning MenuHost into a SuspendLambda implementing Function2, with create and invoke following the usual pattern. invokeSuspend calls Preconditions.throwOnFailure on the incoming result, reads RemoteConfig.setting, and calls delayedTask.startDelayed(setting.getTsInterInterval()). I am putting it on MenuHost, not a separate class, because this class already owns the timer.

The main edge case is that RemoteConfig.setting may still be null when the coroutine runs. In that case I skip starting the timer rather than guessing a default, and the body just returns Unit. The constructor becomes public, taking a Continuation, so MyApp can build it. MyApp's start-up code probably needs a launch call, and that still needs checking. The static field stays the same, so existing users of delayedTask are unaffected. A test should pin two things: with a setting present, startDelayed gets exactly getTsInterInterval(); with a null setting, nothing is started and Unit comes back.